The category screen in Activity_Para has needless clutter in its code. The two methods that switch between edit and view mode copy menuMainMenu into a local variable before null-checking it. showCategoryList declares an Exception variable at the top of the method only to copy the caught exception into it. This should read plainly. Behaviour must stay exactly the same, and the recording screen has the same kind of redundant local.

Today, entering edit mode and returning to view mode each copy this.menuMainMenu into a local Menu, check it for null, clear it, and inflate ja_category_edit or ja_category_view into it. The inflate call already uses the field, so the local adds nothing. In showCategoryList, a method-level Exception e is declared, assigned from the catch parameter ex, and passed to Log.e. I plan to null-check and clear the field directly, drop the stray declaration, and log ex.toString() under the same "ShowParaList" tag.

The one point to watch is that reading the field twice instead of once through a local would matter only if menuMainMenu could change between the check and the use. These methods probably run on the UI thread, as does onCreateOptionsMenu, so I don't expect that. The existing comment about the menu being null before onCreateOptionsMenu still holds. Once nothing references the Menu type, its import may become unused, and I'll check that. In Activity_Recording, I'll set readOnly on this.mCurrentItem directly instead of through the playerItem local. A quick check that the menus still swap between edit and view is enough, since nothing else changes.